The download helper that saves a fetched file refers to its stream-writing types and calls through unclear single-letter names instead of okio's public API. That makes it hard to read and probably keeps it from building against the real library. Downloads should still save exactly as before.

Right now, in `onResponse`, the helper builds the save path from `FileStorage.getSavePath(HashUtils.hash(url, "utf-8"), storageType)`. It creates the file with `ImageSaver.createFile(path)` and wraps it as `l.a(l.b(...))` into a sink of type `d`. It then calls `sink.a(response.body().source())` and closes the sink. These names are unclear and probably don't resolve against okio as the project uses it. The intent is clear from context: open a file sink, buffer it, drain the whole response source into it.

I'll spell that out with `Okio.sink`, `Okio.buffer`, `BufferedSink` and `writeAll`, and swap the imports to match. I won't add a local wrapper that keeps the short names. Path hashing, file creation, the null-initialised sink and the explicit `close()` stay as they are. Whether the sink is closed on the error path further down still needs a look. Several sibling classes make the same kind of calls on `RecyclerView`, `Link` and the RxJava disposable container, so they need the same treatment. A test should confirm that a download lands at the hashed path with bytes identical to the response body.